Any authenticated caller can currently add or remove a group administrator for any group, even with no administrative standing over that group. Only a system administrator, or someone who is already a group admin of the target group, should be able to change who administers it. Other callers should get a clear permission error. Separately, the query that lists a group's admin returns the wrong user row, because it joins group and user on the wrong columns. That listing needs to return the actual assigned admin.

In the add-group-admin path, the code rejects adding a new group admin to the Administrators group with error 10604005. After that it resolves the user IDs and proceeds. The remove path resolves `groupIDNo` via `rdbUtil.getID` and goes straight to looking up the target user. Neither path checks whether the acting `user` has any authority over `groupIDNo`. I need a check in both places, before any modification, that throws `OZRepositoryException` 10702002 with a message naming the needed GROUPADMIN or ADMIN permission.

The check should reuse what this class already has rather than invent new queries. `rdbUtil.getUserID` returns an array whose third element marks a system admin when it equals 1048576; the remove path already compares against that value. If the caller is that, allow. Otherwise, `isGroupAdmin` tells me whether they are a group admin at all; if not, deny early. If they are, `isGroupAdminOf` takes the user id, the user's own group id and the target gid. I can get that own group id from index 1 of `getUserAndGroupIds`. I'll put this in a small private helper so both paths stay consistent. Because `isGroupAdminOf` is probably hierarchical, an admin of a parent group likely passes. That still needs a look, but it matches "admin of the group."

The admin listing query joins `oz_group.id = oz_user.p_id`. That matches users whose parent group is this group, not the group's admin. The group's admin is stored in `oz_group.u_id`, as the existing `u_id <> -1` filter suggests, so the join should be `oz_group.u_id = oz_user.id`. Tests should cover: the system admin succeeds; a group admin of the target (or an ancestor) succeeds; a group admin of an unrelated group and a plain user both get 10702002, for add and for remove; and the listing returns exactly the user stored in `u_id`.